The window setup code sets colours through raw integer literals. White appears as 0xFFFFFFFF, transparent as 0x00000000, and other windows use -1, 0 and -16777216 for the same values. Because the styles differ from window to window, the colour of a label or link is hard to tell at a glance. Readers also need comments like "alpha 0 makes the background fully transparent" to follow it. I want the common colours (white, black, transparent) written by their Android names in every window. Rendering must stay exactly the same. Brand colours such as the green header stay as they are.

In this window's $define, 窗口1 gets its background from 0xFFFFFFFF. 标签1 has a green 0xFF11DD9B background and 0xFFFFFFFF text. The two hyperlink boxes, 超级链接框1 and 超级链接框2, have 0x00000000 backgrounds. The other windows mean the same things in different forms. One uses lowercase hex, and two others use signed decimals: -1 for white, 0 for transparent, -16777216 for black. Nothing is broken. The cost is legibility: a reader has to decode each ARGB int. The comment above 超级链接框1 exists only to explain that 0x00000000 means transparent.

android.graphics.Color already defines WHITE, BLACK and TRANSPARENT as ints, so they fit the existing int-taking setters with no signature change. Color.WHITE is 0xFFFFFFFF (-1), Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000 (-16777216), so every swap is bit-identical. I could add project-local constants or parse strings with Color.parseColor. I reject both. Local constants duplicate what the platform provides. parseColor adds runtime work and a failure path for values that are plain compile-time constants.

The edge case is which literals to leave alone. 0xFF11DD9B here, 0xff11dd9b in the second window and -15606373 in the others have no named Color constant. They stay untouched rather than get an invented name, which would be scope creep. I only convert values that match a platform constant exactly. In this file that means adding the android.graphics.Color import next to KeyEvent. The same edit applies to the second and third windows and the main window. Each of those files needs its own import, including the one that currently imports no android classes. The transparency comment above 超级链接框1 becomes mostly redundant. I can leave it, since it is still true.

Nothing should visibly change. A test, or a manual check on a device, should confirm that each window's background, 标签1's text and the link boxes' transparent backgrounds render as before. The sharpest assertion is at the value level: Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. Those equalities are what make the replacement behaviour-neutral.